The SettingsHolder configuration object has misleading names. Its device-id field is called cityName, the database provider is called location, and the notification scheduler is called source. Every caller has to know which label means what, and comments keep having to explain it. The accessors and fields should be named for what they actually hold, so that setup code and CalendarModel read plainly. Behaviour must not change.

SettingsHolder keeps three fields whose names don't match their types or uses. cityName holds the name of a secure setting: callers pass Settings.Secure.ANDROID_ID or "android_id", and CalendarModel looks it up through Settings.Secure.getString when the provider is a Context, or uses it as-is otherwise. location holds a DatabaseProvider, and source holds a NotificationScheduler. I'm renaming them to deviceIdSettingName, databaseProvider and scheduler, each with a matching getter and setter. The name deviceIdSettingName makes it clear the field holds the setting's name, not the device id value. A comment in NotificationBroadcastReceiver already has to make that point. I'm keeping unit and clock as they are to keep the scope tight.

This is a pure rename with no compatibility shims, so every caller has to move in the same step. That covers MainApplication, NotificationService, NotificationBroadcastReceiver, DataSource, NotificationModel, CalendarModel, the ModelSetup test helper and the tests that call these accessors. I should also search for any other uses of the old accessors. The existing tests are the right check: CalendarModelTest with "device-1", and MainApplicationTest rereading the password through a second model. They should pass unchanged in meaning, which shows the wiring still resolves.